In the GM design acknowledgement list, meter-per-piece values with decimals are truncated before they are rounded, so an entry like 2.7 comes out as 2 instead of 3. Separately, reloading the secondary list appends duplicate rows instead of replacing them. Both should display correctly.

When parsing each design record, METERPERPIECE is read with json_data.optInt, which drops the fractional part before Math.round ever sees it. So the round is a no-op and values like 2.7 become 2. Reading it with optDouble lets Math.round do real rounding, and then the result goes through String.valueOf as before. The other numeric fields (NOOFSIZE, PERSETQTY, QUANTITY, NOOFSET) use the same optInt-then-round pattern. I'm leaving them alone because they are probably whole counts, though it's worth checking what the server sends for them. A missing METERPERPIECE now yields NaN from optDouble, and Math.round turns that into 0. That matches the old optInt default.

In the later response handler, the code parses jArray and adds each item to seclist without emptying it first. Every time that request runs, the rows pile up on top of the old ones. Clearing seclist right after the JSON parses successfully fixes this. Doing it after the parse, not before, means a malformed response doesn't wipe the list and then throw. A test should reload twice and check the count stays the same, and should check that 2.7 shows as 3.